The metrics processor tracks whether the state machine has just finished, but that flag is private, so nothing outside can tell when metrics should be reset. The state should be readable by other code, under a name that says what it means.

Right now MetricsProcessor keeps a private `finished` boolean. Its state machine listener sets it on every event, using an identity check against StateMachine.Event.FINISHED_EVENT. So it is true only right after a finish, and any later event turns it back to false. The listener logic is fine. The problems are that the value is hidden and that "finished" describes the state machine rather than what the processor should do next, which is reset its metrics. I'm renaming it to `resetRequested` and making it a public var, so the code that handles resetting can check it and clear it once done. I'm keeping the same assignment so the self-clearing behaviour doesn't change.

Any remaining uses of `finished` inside this class have to be renamed too, and I still need to check where the reset will actually be consumed. Because the setter is public, outside code can flip the flag. The listener will still overwrite it on the next state machine event. A test should confirm the flag is true after FINISHED_EVENT, false after any other event that follows, and false before any event arrives.